The video detail screen has several related bugs. Sharing anchors its popup to a detached copy of the layout, not to the visible window. The share icon appears even when the article has no share content, because the path check always passes, and it also ignores the article's share flag. A comment load that fails on a later page wipes out the comments already shown and replaces them with the empty state. Pressing back while a video is fullscreen leaves the screen, when it should only exit fullscreen. The praise count can start out unset. These should all behave correctly.

Right now onCreate calls setContentView and then inflates activity_video_detail a second time into parentView. That copy is never attached to the window. Its only use is as the anchor in initShare, and a popup anchored to a detached view probably fails or misplaces itself. The window already has a content root that is attached, so I'll take android.R.id.content after setContentView and use that. This also avoids paying for a second inflation of a heavy layout. I'll update the Javadoc so it no longer calls parentView a separate inflation.

The share icon check tests qsContentPath after Constants.IMG_URL has been prepended. That value is never null and never empty, so the icon always shows. I'll check the raw getQsContentPath() value before building the full URL. I'll also require that ifShare is not 0. A null ifShare keeps the current behaviour of showing the icon, and that needs the null guard so the Integer comparison doesn't throw on unboxing. Separately, praiseNumber is an Integer with no initial value. I'll default it to 0 so any arithmetic or unboxing before the server responds doesn't hit null. Its actual uses should still get a quick look.

In onSearchCommentError, rlNoContent is set visible and lvComment gone no matter which page failed. A failure while loading page 2 or later therefore hides comments the user can already see. I'll move those two visibility changes inside the existing pageNum == 1 branch, next to the reset of pages. rlContent stays visible in both cases, as it is today, and the doc comment gets updated to match.

For onKeyDown, a back press with repeat count 0 currently sets result code 2 and finishes, even during fullscreen playback. I'll call Jzvd.backPress() first and return true if it handled the event, so the first back only leaves fullscreen. The title back icon probably doesn't need the same check, because it isn't reachable during fullscreen. Tests should check four things. The share anchor is the attached content view. The icon is hidden for an empty path and for ifShare == 0. A page-2 error keeps the list visible. Back during fullscreen exits fullscreen without finishing the activity.